The message classes reach the shared runtime through several aliases and overlapping names for the same things: a registerDefault shortcut, two parser classes, two schema-info holders, and different verifier constants. This makes the generated messages inconsistent and harder to maintain. Every message should use one canonical set of runtime names, and the redundant aliases should go away.

SettingsMessage registers its default instance through LiteMessage.registerDefault. That method only forwards to registerDefaultInstance, and it is being dropped from LiteMessage. For schema info the class builds a MessageSchema whose object array holds FieldVerifiers.VERIFIER. It lazily creates an InstanceParser under double-checked locking. Other messages such as ReportEvent and ProtoMessageV1 use the same pattern under different names (ProtoParserLazy, ProtoInfo, StatusVerifier.INSTANCE). I am moving all of them to registerDefaultInstance, MessageSchemaInfo, DefaultMessageParser and ValueVerifier.DEFAULT. Keeping registerDefault as a forwarding alias would just carry the duplication forward.

In SettingsMessage only the names change. The dispatch cases, the double-checked locking and the ten-element object array stay as they are, with the verifier still in the sixth slot. SettingsMessageTest needs to expect DefaultMessageParser.class and ValueVerifier.DEFAULT in checkDispatch. It should also still assert that the default instance registered in LiteMessage.defaultInstances is the same object the builder wraps. Any other caller of the removed alias, or of the old parser and schema classes, probably needs a look too.